The company-tree listing behaves badly with paging. When searching by company name, the response's total and page count describe only the rows on the current page, not every match. When no name is given, a pending page setting can be left over and cut short some later query on the same thread, such as the full company tree. Both the web and pad versions need fixing.

Right now `getCompanyTreeByPage` calls `PageHelper.startPage(searchCompanyVo)` after the unpaged `listCompany`, before it checks for a name. With a name, `listCompanyByCompanyName` gets paged, but its rows are copied into a plain `ArrayList` of `CompanyDto`. The controller wraps the result in `PageInfo`, which takes totals from a PageHelper `Page` only. So it reports the list's own size, and the real match count is lost. Without a name, the branch probably runs no mapper query after `startPage`, so the thread-local page stays pending. The next query on that thread, maybe in a later request, would then be paged when it should not be.

I'll call `startPage` only inside the name branch, right before the name search. That way it is always consumed. Because it runs right before the query, the result is a `Page<Company>`, so I can cast it and build the returned list as a `Page<CompanyDto>` with the same pageNum, pageSize and total. That keeps the `List` return type and lets `PageInfo` see the correct totals. I could instead clear the page in a `finally` block, but that would still not fix the totals. Without a name, the roots stay unpaged and report their own size. The web `CompanyServiceImpl` has the same code and needs the same fix, and the controller comment should be updated to match. A test should search for a name with three matches and pageSize 2, and expect total 3, 2 pages and 2 rows. It should then check that an unnamed request with a far-off pageNum, and `listAllCompanyTree` afterwards, still include the root.